In OreExtractorItem's placement code, the player from the use context is copied into a local variable that is passed once and never used again. This also forces an import of PlayerEntity that exists only for that variable. Please tidy this so the placement logic reads more directly. Placement behaviour, including where the item's data lands, must stay exactly the same.

In the placement method of OreExtractorItem, after the block is placed, the code stores ctx.func_195999_j() in a local playerentity. It then passes that local to func_179224_a, along with the world, the position above the placed one (func_177984_a), and the stack, so the item's data goes to the top half. The same accessor is already called inline a few lines earlier for the placement call. So the local adds nothing except a second naming of the same value and an import of PlayerEntity used only for it. I inline the call and drop the import. The alternative is to hoist the player once and reuse it in both places, but that keeps the type import and touches more code for no gain.

The accessor is probably a plain getter on the context, so calling it inline instead of through a local should pass the same player, including null when no player is present. The comment about the top position stays. A test only needs to confirm that placing the item still writes its stack data to the upper half, with and without a player.